When creating the central logger and system manager console fails, the configuration registry stays open. The RegistryFacadeException is caught and rethrown, so the close call that sits after a successful creation never runs. The registry should be closed whether creation succeeds or fails, so no handle or lock is left behind.

Right now `configReg.closeRegistry()` runs only on the happy path, just before `return centralLoggerID`. When creation throws a `RegistryFacadeException`, the catch block either rethrows the bad-deployment-password error or wraps the failure in a new `RegistryFacadeException` with `ErrorID.REG_SYSMGR_CONSOLE_CLOGGER_CREATION_FAILURE`. Either way it exits without closing the registry. Any other exception from the try body skips the close as well.

I'll move the close into a `finally` on the existing try/catch. That covers success, both rethrow branches, and unchecked exceptions, and it avoids copying the close call into each catch branch. The close then runs after the return value is computed but before the method returns, so the returned ID doesn't change. One edge case needs a look: if `configReg` can be null, or `closeRegistry` itself throws, a close failure in `finally` would hide the original exception. I should check what `closeRegistry` can throw. A test should force the creation step to throw and check that the registry was closed and the expected error ID still reaches the caller. It should also confirm the success path still closes the registry once and returns the ID.